The six game screen still overrides and calls the old hook names of its base game screen class. It no longer matches that class's current API, so it probably fails to compile or its overrides are never called. It should line up with the current base class so the screen builds its layout, starts a new board whenever it is shown, announces the winner and opens its help dialog again.

Right now SixScreen overrides buildStage, onResume, isBackBlocked and showTutorial. After the winning animation it calls showResultDialog and then onDialogClosed before resetBoard. The base class probably now exposes these hooks under the names buildScene, onShow, hasTopBar and showHelp, with showWinner and onRoundFinished for the end of a round. So the @Override annotations no longer match anything, and the two calls point at methods that are likely gone. I keep the bodies as they are: the Group root sized 1000 by 1785, resetBoard after super.onShow(), and the ResultDialog for "six0" in the help method. Only the names change, which keeps this a pure API alignment with no behaviour change.

The one place I need to check is isBackBlocked becoming hasTopBar. Both return false, but the names describe different things. I need to confirm in the base class that false from hasTopBar gives this screen the layout and back behaviour it should have, and not just copy the value across. A test should check three things. The screen compiles against the base class. Showing it resets the board. Closing the winner dialog runs onRoundFinished and then resetBoard.